The notification-building code in the C2DM broadcast receiver reads poorly. The hour and minute locals carry an "m" prefix as if they were fields, the zero-padding helper uses a throwaway temp variable with stray blank lines, and the time text is put together in a clumsy way. Tidy this up so it is easier to read, with the notification looking and behaving exactly as it does now.

Right now the receiver reads HOUR_OF_DAY and MINUTE from a Calendar into locals named mHour and mMinute. The "m" prefix usually marks member fields, so the names mislead. It builds the noti_time text by appending pad results and a colon to a StringBuilder and passes that builder straight to setTextViewText. pad takes a parameter called temp, assigns a ternary result to a local tempValue, and returns it, with empty lines around the assignment.

I'll rename the locals to hour and minute and the parameter to value. pad becomes a single return of the same ternary: values of 10 and above go through String.valueOf, anything lower gets a leading "0". The time text becomes plain string concatenation. setTextViewText takes a CharSequence, so a String works as well as the builder, and the rendered text stays the same. The padding rule does not change, so negative inputs behave as before, but Calendar never produces them for these fields. Nothing outside the class calls pad because it is private, so nothing else needs to change. A quick check that pad(7) gives "07" and pad(14) gives "14", plus confirming noti_time still reads like "09:05", covers it.